The HttpDNS on/off state and the list of known network errors live on `ConfigFormatter`. That name says nothing about their purpose and makes DNS behaviour hard to find. These should move to a clearly named holder dedicated to the HttpDNS switch, with no change in behaviour for callers.

Today `HttpRequest` checks messages against `ConfigFormatter.knownErrors`. On a JSON error while the app is in the foreground and the network is available, it calls `ConfigFormatter.onNetworkError` and then reads `ConfigFormatter.httpDnsEnabled` to decide whether to touch `HttpDnsHolder.instance` for pre-resolution. `HttpDnsResolver.lookup` and `AttrSdk` read and reset the same flag. None of this is formatting, so I'll gather the flag, the error list and `onNetworkError` into a dedicated `HttpDnsSwitch` object in `sdk.http`. I'm renaming rather than adding forwarding aliases so there is one source of truth and no stale entry point.

Every reference must move together: `HttpRequest`, `HttpDnsResolver`, and the import plus two uses in `AttrSdk`. Anything else still naming `ConfigFormatter` for these members needs a look. Semantics must stay identical. `containsKnownError` still returns false for null or empty messages, shutdown still sets the flag to false, and the DNS hijack check still runs only when the flag is off. A test should confirm that `containsKnownError` matches an entry from the relocated list and that `onNetworkError` toggles the flag as before.